The artwork-eviction helper imports Glide's URL type under an unclear alias, `h_2`, which makes the cache-delete call hard to read and review. Readers should be able to see at a glance that the downloaded track's artwork is deleted by its Glide URL key. Cache behaviour must not change.

Today `evictDownloadedImage` builds the track or episode artwork URL with `ArtworkUrlBuilder.getTrackOrEpisodeArtworkUrl` and the `ArtworkSize.DEFAULT` size. If the URL is non-null, it wraps it in `h_2` and passes that to `imageStore.glideDiskCacheWrapper.builder.delete`, then logs the eviction. `h_2` is only an import alias for `com.bumptech.glide.load.model.GlideUrl`, and the name says nothing about what it is. Dropping the alias and importing `GlideUrl` by its real name is the smallest fix. I don't want a typealias or a wrapper, because either would add another layer on top of a name that is already clear.

The cache builder class has the same kind of issue. It imports `DiskCache.Factory` twice, as `AppBindings` and as `Factory`, and implements `AppBindings`. I'll drop the duplicate and implement `Factory` directly. Neither edit should change behaviour: the null-URL skip and the log text stay as they are. A test should confirm that the same cache key is deleted for a track with artwork, and that nothing is deleted when no URL is built.